Composable lambdas and action callbacks across the app return their "no result" value through an unclearly named static field, E3.B_2.a, instead of the standard Kotlin unit object. The main place is the eight-branch switch in ComposeLambda, and the same pattern appears in many other UI and action classes. Readers cannot tell what that value is without tracing it, and the app depends on the alias existing. Every one of these return sites should hand back kotlin.Unit.INSTANCE directly. The code then says what it means, and the alias no longer has to be kept reachable.

ComposeLambda implements R3.f_2 and switches on a case index. Each branch casts the scope and composer arguments (z.g0_2, d0.q_2, z.t_2, A.d_2, PinViewModel), then either renders content or calls composer.L() to skip. All eight branches, including default, end by returning E3.B_2.a. That value is just the unit marker the caller ignores. Elsewhere it is already used in places typed as kotlin.Unit, such as StateSyncAction, which assigns it to a kotlin.Unit local. That assignment strongly suggests E3.B_2.a is the unit singleton under an unclear name.

The simplest fix is to name the thing directly and return kotlin.Unit.INSTANCE at each site. I could instead rename B_2 or add a clearer alias. But that keeps an extra indirection and still leaves an unclear class in every import. Using the real singleton removes the dependency altogether. Because every branch returns the same constant whether it renders or skips, behaviour stays the same as long as E3.B_2.a really is that same instance. I still need to confirm that, probably by checking B_2's field initializer. If any caller compares the return by identity, it has to be the same object, not merely an equal one.

The same replacement has to happen in every other user. That includes the R3.e_2, f_2 and g_2 composables, the R3.a_2 actions, ReportSuspendLambda passing it into t(...), and DispatchHolder completing pending requests with k(...). Where a file imports B_2 directly, as LockoutContent does, the import goes away as well. Only once a project-wide search finds no references left can B_2 itself be removed. A test should render one skipped and one active branch of ComposeLambda and assert that each returns kotlin.Unit.INSTANCE by identity. It should also check that an action such as TypeSelectionAction still forwards the toggled flag and returns the same unit.